In "My certificates", pausing a download and tapping the row again resumes it. But tapping the row once more while it shows "下载中" starts yet another download of the same certificate. Each tap on a running row should do nothing.

If a downloaded certificate's PDF disappears from storage, the row should go back to "可下载" and be fetchable again, with no stale download record left over.

Users upgrading from the first database version can also hit a download table that lacks some columns. The upgrade should add every missing column.

In CertificateAdapter, the row's tv_download gets a listener that depends on the record's HttpHandler.State. The FAILURE and paused cases probably attach a listener that restarts the download. The waiting, started and loading cases probably attach none. A recycled view, or the same view rebound after a resume, therefore keeps the earlier "resume" listener, and a second tap on a loading row calls it again and swaps in a new handler. I could set a listener in every branch of the switch, but that is easy to miss for the next state someone adds. Instead, once getTableMater returns a record, I clear the listener with setOnClickListener(null) before the switch, so only the branches that want a tap install one.

In MaterialDownloadManager, the onCancelled and onFailure callbacks save the record but leave lastSize as it was. A resumed job would then measure progress against a stale value, so I reset it to 0 in both places. The upgrade path that adds missing columns only matches boxed type names such as Integer, Long, Boolean and Double. A primitive field, probably autoRename, is never added. I also match int, long and boolean and map them to INTEGER. DownloadTableTest should build a version-1 table without autoRename and expect the column afterwards.

The certificate test should start a download, stop it through the manager, and wait for "下载暂停". It taps once to resume, taps again, and asserts that the record's handler is the same object. For the vanished file, it waits for "查看证书", deletes the PDF, and rebinds. The row should read "可下载", and after settling the download list should be empty, since the earlier pass in the adapter probably removes the record.